In the latest-toys list, a recycled row can still show pictures from the toy it showed before. When the new toy has fewer than three pictures, or none at all, the leftover cover slots keep the old images. Every row should show only its own toy's pictures.

Today `displayImages` only touches the cover slots it has URLs for. A null list skips everything. Otherwise the loop runs while `i` is below both the list size and the three `ImageView`s. A holder that earlier showed a three-picture toy and is rebound to a one-picture toy only reloads `mIvCoverOne`. `mIvCoverTwo` and `mIvCoverThree` keep the bitmaps from before, and a null list leaves all three stale. That is the whole cause: unloaded slots are never cleared.

I'd rather walk all three slots every time and pass `PicassoUtil.display` either the matching URL or null. That covers the null list, an empty list and short lists on one path, with no separate null branch. This relies on `display` clearing or resetting the view when given null, probably by cancelling the pending request and setting a placeholder. I still need to check that helper. Longer lists still stop at three. `ExploreUserAdapter` has the same stale-holder problem for entries without a user, so it gets the same treatment. A test should bind a three-picture toy, rebind the same row to a one-picture toy, and assert the second and third slots no longer hold the old images.